The bottom sheets (comments, content, feed and search) each carry their own copy of the open, hide, toggle and back-press logic. I want one shared behaviour for them. The map address sheet also keeps an address-listing method that should go.

Today the feed, search and content sheets each build a hideable BottomSheetBehavior that starts hidden, and each defines its own isOpened, showHide, hide and onBackPressed. The copies have drifted apart. For example, search's showHide clears the input and dims the page before expanding. I am pulling these into one base class for sheets that open expanded and close hidden. Subclasses override open or hide only where they add side effects, as search does with pageView alpha, while content calls open from setContent. Back presses still return false when they close the sheet.

BottomMapSheetDialog is different. It reports its position through onSlide, so it is not a hidden-or-expanded sheet and stays out of the base class. Its setData(List<Address>) fills the adapter, notifies it and expands the sheet. It is probably no longer called, so I remove it along with its Address and List imports. I still need to check that no caller uses it. Tests should check isOpened after open and after hide, the onBackPressed return values, and that opening search clears the input and dims the page.